The manager's collection of on-screen widgets is named `inventory`. That reads as if it held the player's items. It actually holds every open menu, list, grid and dialog, including the ones this text-input listener pushes. The name should say what the collection is, so code that opens or paints UI stops suggesting it touches the bag.

When the listener gets a command, it saves the field's text and caret position into its owner. Then it pushes a new widget onto `Widget.manager.inventory`, either a GridMenu, a rebuilt menu with its slots set, or a ScrollList built from `owner.names`. After that it calls `markLast()` and `showHomeScreen()`. Nothing about that stack is tied to items. The same collection takes MenuLists in ScrollList and ItemListPanel, the settings, mailbox and chat screens in GameScreen, and `findByType` lookups and key handling in BattleScene. So the problem is only the name. I'm renaming the field to `widgets` rather than adding an alias, because two names for one object would leave the confusion half in place.

This is a pure rename. Behaviour, call order and arguments stay the same, and only the receiver name changes. The field declaration and every other use across the project have to move at the same time, or the build fails. A compile is the main check. After that, a quick test should confirm that submitting input still reopens the same menu, marks it last and returns to the home screen.